The activity screens in the puppymoney app use helpers with opaque one- or two-letter names. The view-injection annotations are al.c(a = ...) and al.d(a = ..., b = true). The toast helper is be.b. The JSON response callback is com.branero.puppymoney.c.g. Nobody reading an activity can tell what these do without opening each helper. The screen for changing a bank account's branch has this problem, as do its sibling screens.

Give these helpers descriptive names that say what they do, so the activities read clearly. Each screen must behave exactly as it does today.

Right now the bank-branch screen sets its layout through al.c(a = R.layout.activity_alter_bank). It binds the name, card number, bank name, city, logo, branch EditText and the submit TextView through al.d(a = ...). Only right_tv passes b = true, and that probably registers the click listener. On submit, it calls g.a().a with OPT 100, the user id, the account and the branch text, passing an anonymous com.branero.puppymoney.c.g callback. The callback shows ret_msg with be.b and, on success, calls x.d and finishes. Each of these names has to be checked before the code makes sense. The same pattern repeats across the other activities, so renaming one file alone would leave the code half old, half new.

I'll rename the helpers in place: al becomes ViewInjector, with ContentView(layoutId) and BindView(viewId, onClick). be becomes ToastUtil with showToast. The JSON callback moves to callback.JsonResponseCallback. An alternative is to add readable aliases next to the old names. That would leave two spellings of the same idea and would not help readers. The attribute names also change, so every usage site has to be updated at the same time.

In this file, only the imports, annotations, the callback type and the toast call change. The layout id, the view ids, the request parameters, the getRespons signature and the success path through x.d and finish() all stay the same. Other files need the same edits, plus their own renames such as UserChangeListener, ObjectResultCallback, Cityinfo2, PayDialog and AlertDialog. A test, or simply opening the screen, should confirm three things: the views still bind, tapping right_tv still sends the request, and ret_msg still appears as a toast. I also need to check that the annotation processing still reads the renamed attributes.